The chat code gets its resource IDs from a separate set of holder classes (ChatViewIds, LayoutRes, DimenRes, StringRes, ColorRes) instead of from the app's generated resource class. This adds a duplicate source of truth that can drift from the real layouts. The chat package should refer to resources directly.

In UserInfoClickListener, onItemChildClick compares the tapped view's id with ChatViewIds.iv_head_chat_left. It opens a profile only for the left-side avatar. The same id is registered in MessageListPresenter through addChildClickViewIds, and the adapter looks the view up by it. All three must agree on one value. If the holder's constant ever differs from the generated R.id value, the click is registered or matched against the wrong view and avatar taps silently stop opening profiles. The fix is to point every use at com.lannelio.blisslive.R. Keeping the holders and syncing them by hand would just keep the drift risk.

This spans the presenter, the adapter, the notification image target and the picture-strategy holder, and probably other files. DrawableRes is still imported in the adapter and the picture holder, so it needs a separate look. The guard logic itself stays the same. A test should check that tapping iv_head_chat_left opens a profile, and that tapping any other child view does nothing.